The record classes derived from LineStyle serialize their bodies through methods called accepts and allowsDrop. Those names describe neither reading nor writing, so anyone tracing serialization is misled. Every subclass should use names that state plainly whether the method reads or writes the record body.

In HashCodeAtom, accepts reads the hash from a ByteArraySource through CurrencyData.readHash and always returns true. allowsDrop writes the hash to a ByteArrayWriter through CurrencyData.writeInt. Every other LineStyle subclass uses the same pair: SlideIdList, DrawingContainer, TypeRecord and most of the rest read their body in one and write it in the other, while EndDocumentRecord only returns true from both. The names sound like predicates, which hides that they perform I/O. I am renaming them to readBody and writeBody, keeping the signatures, return types and behaviour unchanged.

Most subclasses mark these methods @Override, so renaming them only in HashCodeAtom would break compilation. The abstract declarations in LineStyle and every override have to change together. HashCodeAtom itself carries no @Override, so I check it does not end up with a stray method that the compiler would not flag. Every caller that dispatches to these methods, probably in LineStyle's own read and write path, needs updating too. A round-trip test should pin down that the value written by writeBody for a HashCodeAtom reads back identically through readBody.